The scene editing screen has several loose ends. When more than the allowed number of scenes already exist, the refusal message pops up but the screen closes anyway, so the user barely sees it. Deleted actions leave their saved selection flag behind, which can show up later as a stale selection. Popup windows are not cleaned up when the screen is destroyed, and a dismissed popup is still remembered as open. The screen should keep the refusal readable, forget deleted selections, and track popups correctly.

In the confirm handler, when isAdd is true and getSenceBtns().size() is greater than 14, the code shows an AlertDialog and then falls through to the code after the if/else, which, as the comment says, still finishes the screen. The dialog is tied to an activity that is going away, so the message can't be read. Returning right after show() keeps the screen open. I'm changing the comment to match instead of moving the finish call, because only the refusal path should behave differently.

When actions are deleted, the loop walks indexs from the back and removes the same index from editlistItem, actionListItem and the other lists. The "isActionSel" + index entry in the editor stays set, so I'll put false for each deleted index inside the same loop. Remaining items move to lower positions, so their stored flags may no longer match. That needs a separate look, and a test should at least check that a deleted index no longer reads as selected.

The popup's OnDismissListener is empty, so popupWindows keeps pointing at a dismissed window. I'll capture the shown window in a final local, because the popupWindow field can be replaced, and on dismiss null every slot that is the same object. In onDestroy, after myhandler is cleared, I'll call dismissWindow(2), which probably closes that slot's popup, so it can't leak a window from a destroyed activity. Tests: the refusal dialog stays visible with the screen open, and after dismissal the array slot is null.